The activities and fragments that pad their content for system-bar insets reach for the `setInsetsPadding` helper through `AppUtils` in the `com.bramerel.vip.utils` package, which sits outside the app's own `com.dorsalio.vip` namespace. They should get this helper from the app's own utils package, the same way they get everything else.

Right now every screen, including this LED activity with `binding.linear` and padding 10, imports `com.bramerel.vip.utils.AppUtils` to call `setInsetsPadding`. Apart from the ImmersionBar and colour-picker library imports, the rest of this file's imports live under `com.dorsalio.vip`. That foreign-package helper is the odd one out. I want the inset call to come from `com.dorsalio.vip.utils.DialogUtils`. I keep the same arguments, so the view and padding value, 10 here, stay exactly as they are. Whether `DialogUtils` already has a `setInsetsPadding` with the same behaviour still needs a check before I switch callers over.

I can't just delete the `AppUtils` import everywhere. Some screens, such as the avatar and Bing picture activities and the hot-search fragment, still call other `AppUtils` methods like `isVpnActive`. In those files I add the `DialogUtils` import and keep the old one. In files where `setInsetsPadding` was the only use, like this one, I swap the import outright. Files passing `0xa` or 15 keep their values. A quick check on one screen should confirm the padding still follows the system bars as before.